The form-field base class no longer compiles against the consolidated PDF object model. The rest of the code base now uses a single set of object types with unified accessors: PdfArray.get, PdfReference.getGeneration and PdfString.getText. This class still calls the older accessor names on arrays, references and strings. It needs to build and behave as before on the current object API. Field names, kid fields and bare widget kids must keep loading exactly as they do today, with the right object and generation numbers, so that AcroForm reading does not regress.

Today the class walks a field's Kids array with two different accessors. getEntry reads the raw entry, which is cast to PdfReference, and getResolved gives the kid's dictionary. It then passes kidRef.getObjectNumber() and kidRef.getGenerationNumber() into either WidgetAnnotation.create, for a bare widget attached to the nearest named ancestor, or createField, for a real child field. The name lookup near line 608 also resolves kids through getResolved. loadDictionary reads the field name with PdfString.getValue(). None of these names match the object API the other form classes have moved to. Those classes now use get/getRaw on arrays, getGeneration on references and put on dictionaries.

I will move each call to its current counterpart: getResolved becomes get, getGenerationNumber becomes getGeneration, and getValue becomes getText. I am not adding a compatibility shim. The sibling classes already call these names directly, and a second layer of aliases would only drift again. The control flow stays the same: bare widgets still go to realParent, or are dropped when it is null, and named kids still go through createField.

One point needs real care. I am replacing getEntry with get for kidRef as well as for kId. The sibling classes read the reference with getRaw(i) and the resolved dictionary with get(i). So I still need to check what get(i) returns for an indirect entry before trusting the PdfReference cast. I also need to confirm that getText returns the same decoded field name that getValue did. A test should load a form with nested named fields and bare widget kids. It should assert the field names, the parent each widget lands on, and the object and generation numbers passed to each kid.